Right now, each collector of the view model's results flow triggers its own run of the action handler for every action. So side effects repeat when more than one collector attaches, and a late collector gets the handler re-run on a replayed action. Each action should be handled exactly once, with the latest result replayed to collectors that attach later.

Today `results` takes `actions.asSharedFlow()`, shares it eagerly in `viewModelScope` with a replay of 1, and only then applies `map { handleAction(it) }`. Because the map sits downstream of `shareIn`, it is a cold operator that every subscriber runs separately. Two collectors mean `handleAction` runs twice per action. A collector that arrives late gets the replayed action and runs the handler on it again, even though that action was already processed. The doc comment describes this as intended, but repeating a suspend handler that probably has side effects is the bug.

The fix is to move the map ahead of `shareIn`. The eager upstream then runs `handleAction` once per emitted action, and the replay cache holds the last result instead of the last action. I am also rewriting the comment so it states that one-run-per-action guarantee. A test should emit one action and attach two collectors, one of them after the emission. It should assert that the handler runs once, that both collectors receive the same result, and that the late collector receives the replayed result.